When a pick line is allocated while only part of its quantity is in stock, allocating it again after more stock arrives should top it up to exactly the ordered quantity, no more, and mark it allocated. Also, if picking empties a container and the pick is then returned, that container must get its inventory back instead of the quantity being lost.

Two pick-detail behaviours need pinning down. First, allocation run a second time on a partly allocated line should add only what is still missing. The line's existing allocated_qty has to count against orderQty, so the new stock of 8 is not grabbed wholesale and the total stops at 2. It is probably the allocate service that needs the check. Second, pickingApp deletes the data_inventory row once a container is picked empty, as the count of zero for the first stock shows. pickBarBack then probably looks for an existing inventory row to add the quantity back to. When that row is gone it needs to recreate one for the original stock rather than fail or drop the quantity. I'll check how the return path finds its target inventory and make it create a row when none exists.

I'm extending the existing picking test in PickingTest instead of writing a new fixture, because it already has the item, the pick and the orphan case. The test receives 1 into one container and allocates, expecting allocated_qty 1.0. It then receives 8 into a second container and re-allocates, expecting status ALLOCATE and 2.0. Next it picks, asserts the first container has no inventory rows, returns the pick, and asserts that container's quantity is 1.0 again.